The loading-state callback interface has inconsistent names: data arrives through onDataLoaded while everything else is show/hide, hideContent is vague, and showLoadError overlaps showErrorView. We want one clear show/hide vocabulary with a single error-view entry point, so implementers stop writing duplicate handlers.

Right now DataCallback<T> has showErrorView and showLoadError side by side. Screens split them differently. TeachAreaActivity's showLoadError just calls showErrorView. SettingCourseActivity puts its network toast in showLoadError and leaves showErrorView empty. EditHomePageActivity makes the error view visible in showErrorView and leaves showLoadError empty. Two hooks for one event is the real problem. The other names just don't match the show/hide style. I'll merge the two into showErrorView and rename onDataLoaded to showData, hideContent to hideList, and showRequestError to showErrorMessage.

Every implementer then has to pick which body survives under showErrorView, and where a method was bound to another interface, it must stay under that name. SettingCourseActivity's internal showRequestError calls, from showFailure and showFailure2, need renaming too. A test should check that a network failure reaches showErrorView and that the visible behavior of each screen is still right, especially EditHomePageActivity, where the two old bodies differ.